On the product list edit screen for a category, if I reorder products and then leave the app or open another screen before saving, my new order is gone when I come back. The list reloads from the server every time the screen becomes visible. Unsaved reordering should survive the screen going to the background and returning. A plain reload should still happen when there is nothing unsaved to lose.

Right now onStart calls loadData(false) every time. The server result then replaces mFoodList, so a reorder the user has not saved is thrown away whenever the activity comes back to the foreground. We already keep originSpuIds as the order that was loaded, and FoodUtil.spuIdsToJson(mFoodList) gives the current order in the same form. So I only reload when mFoodList is null, which is the first start, or when the current order equals originSpuIds. I compare these serialized id lists rather than adding a separate dirty flag, because they already track the order. A dirty flag would have to be set and reset at every reorder, delete and save path.

saveSelectItemList needs the same care. It stores check states keyed by position 0..n-1, and setSelectIemList relies on those positions. If the order was edited, those positions no longer match anything usable, so I clear mSelectList first and only fill it when the order is unchanged. Clearing also stops stale entries surviving from an earlier save. ExFoodListEditActivity has the same pattern and gets the same fix. A test should reorder, stop and start the activity, and check that no reload happens and the order is kept. With an unchanged list, a restart should still reload.